In the service lookup code, two local names say the wrong thing. The string passed to Class.forName in generateServiceClass is a full class name, not a package name. The name captured in createEmptyService is the requested service interface, not a "po" class. The names should match what the values are, so readers and log-message edits are not misled. Behaviour must not change.

generateServiceClass formats "com.i.%s.%s" from prefix and serviceName and hands the result to Class.forName. The doc comment itself calls the result a class name ("gives com.i.s.user"), yet the local is named packageName. In createEmptyService, poClass holds cls.getName(). That is the interface the proxy implements, and it is what the warning reports as not registered. "po" is unclear and suggests a data object. I rename them className and serviceClassName.

This is a pure rename. The format string, the swallowed ClassNotFoundException that leaves null, the proxy creation and the Logger.w text all stay exactly as they are. Both locals are method-scoped, and poClass is captured by the anonymous InvocationHandler as an effectively final local, so the capture site is the only other place that needs updating. Nothing outside these methods should depend on the names. A test would only need to confirm that an unknown service name still yields null, and that the empty proxy still returns null and logs the interface's name.